GUID values in this library are held by several separate internal types, depending on the class. OleDocumentFormat keeps its GUID in one type, while MessageFormat, MessageObjectProperty and the PST writer each use others. Because of this, a GUID cannot pass between these classes without conversion, and the same job is maintained in several places. All of these classes should share one GUID type. Public behaviour must not change: OleDocumentFormat still accepts a UUID, compares formats by GUID value, and keeps returning its shared predefined instances.

OleDocumentFormat currently stores its format identifier in a private field of type com.aspose.email.internal.system.Guid. It creates that field empty. The package-private constructor fills it by calling copyTo on the argument, so the caller's Guid object is never kept. The public constructor takes a java.util.UUID and turns it into a Guid with fromUUID. equals compares two formats with the static Guid.areEqual, getGuid returns the field to callers in the package, and the predefined formats (excelWorksheet, wordDocument, outlookMessage, paintbrush, PictureMetafile, unknown and the rest) are static instances built from GUID strings.

The problem is that this GUID type is not the one the neighbouring classes use. MessageFormat and MessageObjectProperty use com.aspose.ms.System.Guid, and PstStoreWriter uses com.aspose.email.ms.System.Guid. These classes are all moving to com.aspose.email.internal.util.Guid, so OleDocumentFormat has to move with them. Otherwise getGuid would return a type that package callers no longer expect. The change is a type swap at every place the class touches Guid: the field, the package-private constructor's parameter, the fromUUID call, the areEqual call, getGuid's return type, and each static instance.

I am deliberately not changing behaviour here. I keep the copyTo call instead of storing the argument, because the doc comment promises the argument is not kept and the static instances depend on having their own values. Another OleDocumentFormat in the project uses cloneTo for the same purpose, so I need to confirm that the unified type still offers copyTo with the same direction: it copies the receiver into the target. I also need to check that it provides a no-arg constructor that gives an empty value, a string-parsing constructor, fromUUID and a static areEqual with the semantics the old type had. I could convert everything to java.util.UUID instead, but that would ripple through far more code. Sharing the internal type is the smaller step.

Parsing is the edge case I care most about. The strings here mix uppercase and lowercase hex, for example "8C20D75D-F0E8-4dc4-…" next to all-lowercase ones like "0003000a-0000-0000-c000-000000000046". MessageFormat passes its strings wrapped in braces. The shared type has to accept all of these and give the same bytes the old type did. Otherwise unknown and the Office formats would silently stop matching stored data. toString recognises the shared instances by identity, so they must remain single static objects built once. The swap does not affect that, as long as the getters still return these exact fields.

Beyond this file, every caller of getGuid in the package has to accept the new type. Anything that builds an OleDocumentFormat through the package-private constructor must pass the new Guid as well. That probably includes the code that reads OLE attachments. The public constructor and its UUID parameter stay as they are, so external users see no difference.

A test should pin down several things. An OleDocumentFormat built from a UUID equal to a predefined id compares equal to that predefined instance. unknown compares equal only to a format with its own id. Changing the Guid passed to the package-private constructor afterwards does not change the format. Each predefined string, whatever its letter case, still parses to the expected UUID. toString for a predefined getter still gives its known name rather than the generic bracketed form.